The PubNub message-pair mapper no longer compiles because `ChatMessageEntity` now names its fields `reference`, `body`, `participantChatUserId` and `date`, not `timetoken`, `content`, `publisherId` and `timeStamp`. It needs to fill the entity under the new names so chat messages still map from PubNub results.

Today `PubNubMessagePairMapper` builds a `ChatMessageEntity` with the old named arguments. The timetoken goes in from `result.timetoken ?: 0L`, the body from `pubNubMessage.data.body`, and the publisher id comes from `formatter.trimSuffix` on the person id. The timestamp is `pubNubTimeTokenMapper.transformTo` on that same defaulted timetoken. The entity's fields have been renamed, so these named arguments no longer resolve. `PubNubMessageMapper` gets the same rename, and I want both mappers to stay in step.

This is only a rename: each value moves to its new parameter and nothing else changes. The null-timetoken fallback to `0L` stays, for both `reference` and `date`. `id`, `channelSid` and `attributesContent` stay as they are. A test should map a result with a timetoken and one without, and check that `reference`, `body`, `participantChatUserId` and `date` match the old values, including `0L` and its converted date when the timetoken is null.